The button widgets are hard to read and keep in sync. In GameButton the draw method calls its renderer `bj` and its effects parameter `camera`, even though it receives CameraEffects. The press-scaling branch works out several sprite-position and screen-center values that are never used, and it has a redundant cast. The update parameters use different names across widgets. I want GameButton cleaned up to match its sibling widgets, with clear names and no dead code. The rendering, culling and press-scale animation must behave exactly as they do now.

GameButton.draw takes a Renderer named `bj` and a CameraEffects named `camera`. It culls the button when it lies fully off screen, begins a sprite batch, and computes the text anchor at 51% of the width and 50% of the height. When the button is animating or held, it maps `frame` over `animationFrames` to a scale dip and applies that scale to the sprite and, for text buttons, the font. Inside that branch it also reads the sprite's x, y, width and height, computes half the screen size twice, and derives `msX` and `msY`. Nothing reads any of those values. They only cost a few getter calls, but they suggest positioning logic that does not exist. `update(float dt, float et)` ignores both arguments and just resets the sprite bounds.

I'll delete the unused locals outright rather than try to give them a purpose, since nothing depends on them. I'll rename `bj` to `renderer` and `camera` to `effects` to match Button's draw signature. I'll rename the update parameters to `dx, dy` so GameButton matches the other widgets. DoubleButton has the same dead block and the same names, so I'll clean it the same way. Button gets clearer names for its culling flag and text center, and Seperator gets a clearer name for its culling flag. In `(float) frame / (float) animationFrames`, one cast is enough because the division is already float once the numerator is cast, so dropping the second cast does not change the result.

Behaviour must not change. The second `beginSpriteBatch` call inside the scaling branch stays, and so do the culling bounds, the 0.51 text offset and the font-scale restore. A test should pin the scale curve: frame 0 gives 1.0, frame 3 gives 0.9, frame 6 gives 1.0, and a held, non-animating button is pinned to frame 3. It should also check that fully off-screen buttons skip rendering. I still need to check whether anything calls these methods with named or reflective parameter assumptions. That is unlikely in Java, but worth a quick search.